The invite-to-order screen no longer compiles against the current shared libraries. The logging, analytics, account, image and fancy-text helpers it uses have been renamed or moved elsewhere in the codebase, and this fragment still calls the old names. The screen should build again and behave exactly as before: it shows the top image and texts from the server payload, tracks the same analytics events with the same screen, category, action and label values, and preselects the phone country from the signed-in user's phone number. This is a straight migration with no change in behaviour.

The fragment renders a form from a server payload. It binds an optional top image through ClientImageBinder, and binds primary text, secondary text and contact-search text through FancyTextUtils. It fires analytics events via RitualApplication.getComponent().getAnalytics() at several points: impression, contact-book search, contact selection, contact-picker exit, share and exit. It also reads the account's phone number country to seed the country spinner. The success view binds its text the same way and then shows a done button if the payload has one.

The shared APIs these calls depend on have moved. The Logger import lives in a top-level logging package now, not under app.logging. The analytics entry point is dispatch where it used to be track. The account manager has become a user manager with getCurrentUser(). ClientImageBinder exposes bindClientImage, and FancyTextUtils exposes setSentence for these text bindings. Since those other files already changed, this fragment is probably just left behind and fails to compile.

I'm doing a mechanical rename at each call site and not adding adapter shims or keeping deprecated aliases. The new names already exist and are what the rest of the project is moving toward. Keeping old wrappers would let both spellings live on and hide the migration. I leave the event builder chain alone. That means AnalyticsTracker.newEvent() and the setScreen, setCategory, setAction and setLabel calls keep their current strings ("invite_to_order", "piggyback_growth", "RIT_share" and so on), so reporting downstream doesn't shift. The label logic stays too: the share label is the entered text, and the selection label is the phone number with non-digits stripped.

There are edge cases to check. I still need to confirm that setSentence handles a missing or empty fancy-text payload the way bind did, because the payload getters may return defaults. I also need to confirm that bindClientImage keeps the same behaviour; the hasTopImage() guard and the visibility toggling around it stay as they are. For the country default, getCurrentUser() has to return a non-null user whenever the old getAccount() did. The chain dereferences getUserPhoneNumber() directly, and only the final getNumberCountry() result is null-checked. If the user manager can return null before sign-in completes, that would crash where it didn't before, so I need to look at how the user manager behaves at that moment. I also need to check that dispatch is synchronous or fire-and-forget like track, because the impression path returns early when the context is null and shouldn't start depending on anything new.

Beyond this file, any other screen still importing app.logging.Logger or calling track, getAccountManager, ClientImageBinder.bind or FancyTextUtils.bind needs the same treatment. A project-wide search for those names should find them. The import block here also lists other packages, such as app.analytics5 and app.resources3, and their classes are still used under the same names, so they need no edits.

For tests, a fragment test with a mocked analytics component should verify that dispatch receives events carrying the exact screen, category, action and label values for share, impression, exit and contact selection. A rendering test should confirm that the top image hides when hasTopImage() is false and that the texts are set from the payload. A further test should confirm that the spinner preselects the current user's phone country, and that it leaves the first item selected when that country is null.